Login crashes when the server's login response has no "device_binds_ary" field, or has it as something other than an array. The login should still succeed in these cases, just with no device bindings saved. An account without bound devices should not break sign-in.

bindAction runs on every login response. Right now it calls object.get("device_binds_ary").getAsJsonArray() with no check. When the key is absent, Gson's get returns null and the call throws a NullPointerException. When the key is present but holds something else, such as JsonNull or a primitive, getAsJsonArray throws instead. The null check that follows comes too late to help in either case. The doc comment even says the absent-key case throws.

I'll compute the array up front. I use it only if object.has the key and the element isJsonArray; otherwise I fall back to null. After that, the existing non-null and size > 0 guard takes over, so saveDevices under object.get("id") still happens only for a non-empty array. Checking isJsonArray covers both failure modes in one condition, which is simpler than wrapping the call in a try/catch. I'll update the comment to match the new behavior.

Tests should cover four responses: the key missing, the key explicitly null, an empty array, and a non-empty array. Only the last should call saveDevices.